In the survey-audit tests, four tests begin with the same three steps. Each one logs in as zhangsan, opens the "实勘审核" tile from the main screen and waits until the audit list holds its one waiting survey. This setup is copied almost word for word into every test, which makes the tests longer. It also means the setup has to be edited in four places whenever the login, the tile or the starting row count changes. I want this shared starting point written once and used by all four tests. What each test checks must stay the same.

Right now each of aWaitingSurveyPassedLeavesTheWaitingList, aRefusedSurveyIsRefusedOnTheServer, aDepartmentChosenInTheFilterNarrowsTheList and aSurveyRefusedFromTheListShowsWhoRefusedItInItsRecord starts the same way. It calls Screens.loginAs("zhangsan", "secret020"), gets the ReviewProspectingActivity back from Screens.open on Work.tile(main, 261, "实勘审核"), looks up the ListView by R.id.mlv_reviewprospecting, and calls Screens.await until rows(list) equals 1. Only after that does each test do what it is actually about: approving, refusing, filtering, or refusing with a long press. Repeating the setup hides that point, and if the setup changes it has to be fixed four times.

My plan is a private static helper that logs in, opens the tile, waits for the single waiting row and returns the ReviewProspectingActivity. Its doc comment will say it is Zhang San's survey audit list once its one waiting survey has arrived. I return the activity and not the list for two reasons. The tests still need the activity, since they pass review to openSurvey and status. Also, looking the list up again through findViewById is cheap. Each test keeps its own findViewById call for the ListView, so the code after setup stays as it is. Another option would be a JUnit @Before method with fields. I'm not using it because the tests differ on the server: some keep the StandInServer from Screens.server() for later assertions and one ignores it. The login also has to happen after the server is started. So a helper called just after Screens.server() keeps that order visible and explicit in each test, and needs no shared mutable state.

One edge case is the filter test. After setup it switches status to approved and then waits for two rows. That follows from the single pending row the helper already waits for, so the order of steps is unchanged. The other thing to check is the Activity import. It may now be used only inside the helper, but it is still used there, so it stays. Because the helper is static and calls rows, rows has to be static as well, or be reachable from it. From how the existing lambdas use it, rows is probably a static helper too, but that needs a look.

I expect no other part of this file to change. The other helpers, openSurvey and status, keep their signatures. Any other test that does this same setup differently stays as it is.

There is nothing new to test here. The four existing tests are the check: they should pass unchanged, with the same assertions. For example, the first row's key stays "RS-GZ-001" and the refusal record shows "已拒绝" and "Zhang San". The helper's wait for exactly one row is the invariant every test relies on before it acts.